The listen URL built by getListenUrl never names the station. The amsId argument is accepted but dropped, so every listen request looks the same whichever station is playing. The URL should carry the station id, both with and without a user id.

Today getListenUrl takes amsId but never uses it. Both branches build the path from apiUrl, "listen/", deviceId, appId, the hq/sq flag and the wifi/cellular flag. When uId is not -1, the uId is appended at the end. So the server cannot tell which station a listen is for, and the parameter is simply dropped. The fix is to put amsId into the path right after appId, in both branches, so that the station segment is the only thing added. The quality and network segments and the trailing uId stay as they are.

I keep the two-branch shape rather than restructuring it, since the only difference between the branches is the trailing uId. I should still check that the server expects the station segment at that position. A test should pin both forms: with uId -1 the station sits before hq/wifi and nothing follows, and with a real uId such as 5 the uId follows cellular.